In the institution screens, the edit action on an institution's detail page and the add button on the institution list both open the daily-dynamic creation form instead of the institution form. Users cannot create or edit institutions. Both entry points should open the institution form.

In InstitutionDetailActivity, the edit handler builds an Intent carrying the institution's "id" and starts DailyDynamicCreateActivity with request code 0. InstitutionListActivity's mIvCreate click listener also launches DailyDynamicCreateActivity. The daily-dynamic form is the wrong form for institutions, so the id goes to a screen that does not edit institutions. This is probably a copy-paste leftover. InstitutionCreateActivity already exists under the institution package, so the fix is to point both launches at it and swap the imports. I am not building a new screen and not adding any flag to the daily-dynamic form.

I keep request code 0 in the detail screen. The comment there says onActivityResult checks for 0 to reload the detail. I still need to check that InstitutionCreateActivity reads the "id" extra for edit mode and sets a result the caller expects. A test should click the list's add button and assert that the next started activity is InstitutionCreateActivity. A similar check for the detail edit path would also help.